The advert/information page screen is a near-copy of the invite-friend web screen. It uses the same layout and repeats the same web view setup, error page, title handling, back-key history and back button. The two copies can drift apart. The advert screen should be the invite screen showing a different address, taken from its "url" extra. Both screens should close when there is no address to show.

Right now InviteFriendActivity reads the type and link extras into fields in onCreate. At the end of initView it builds the address: the link if the type is TYPE_LINK and the link is not empty, otherwise the invite page with a timestamp and type. It logs the address and loads it into wvInvite. AdvertWebView repeats all of this view code against the same invite_friend layout. The only differences are that it reads the "url" extra, that it logs it as an advert url, and that it finishes when that extra is empty. I want one screen, so the invite activity needs a single place where a subclass can supply the address.

I'll move the address building into a protected getUrl() that reads the extras itself, so the two fields go away. initView will call getUrl() and finish if the result is empty, otherwise load it. AdvertWebView then shrinks to a subclass that overrides getUrl() to return the "url" extra and logs it only when it is present. Overriding one method is narrower than making the whole initView overridable, and it leaves the clients, back key and click handling shared. The empty check hardly matters for the invite path, since the fallback address is never empty. It is what preserves the advert screen's old early finish. Tests should check three cases: an advert screen with no "url" extra closes, one with a "url" extra loads that address, and the invite screen still picks the link only when the type is TYPE_LINK and the link is not empty.